The main screen's list adapter has calls to replace, append and clear its tracks, but clearing the list does not reliably update what is on screen. After removeAll the old rows can stay visible, or the RecyclerView can end up out of step with its data. Clearing should leave the list visibly empty. There should also be a test showing that setting, appending and clearing each change what the list displays.

In MainAudioAdapter, removeAll empties itemsList and then calls notifyItemInserted(0). That tells the RecyclerView that one row was added at position 0, when in fact every row was removed. The view keeps its old children and its item count no longer matches the adapter's. Depending on timing, the result is stale rows or an inconsistency error. I could notify an exact range removal, but that means capturing the size before the clear. notifyDataSetChanged is simpler and correct for a full reset, and a full reset is exactly what removeAll is for. The cost of losing animations does not matter here.

The test belongs next to the existing MainActivityTest cases and should reuse their helpers (list, row, drawable). It sets one favorited Music and checks that the title and the favorited drawable render. It then appends two more tracks through addAll and checks that three children exist and that the second row shows "Pong". It also pins down adapter.check: the test expects it to be true for two tracks with the same title and different ids and paths, and false for tracks with different titles. The test ends by calling removeAll and asserting that the list has zero children, which is the assertion the old notify call should fail. The new assertion needs assertFalse, and assertNotEquals is probably unused afterwards, so its import can go.